The test host launches activities that a plugin starts, but it drops the startActivityForResult relationship. An activity started for a result never knows who called it, and when it finishes, nothing is returned to the caller's onActivityResult. The Facebook SDK's login runs like this: the plugin's activity opens a session, the SDK starts its own login activity for a result, and the session only opens once that result comes back. Because of the gap, Facebook sign-in, profile, friends and share tests cannot complete. The host should deliver such results to the caller, as Android does.

Today, when a started intent names an activity of this app, the host resolves the class and calls Robolectric.buildActivity(type, intent).setup(). It then keeps the activity in the started list. The activity has no calling activity or calling package set. The loop that waits for an answer runs the queued user steps and then sleeps. Nothing in it watches for a started activity finishing. The Facebook activity's onActivityResult forwards to Session.onActivityResult, and that is how the login gets its outcome. With the current host, that method is never called.

I need to know which activity asked for the intent. Robolectric's ShadowActivity records startActivityForResult calls. So I walk the started list from newest to oldest and stop at the first activity that is not finishing. I peek at that activity's next started-for-result entry. It must be this very intent object, compared by identity, and it must carry a non-negative request code; otherwise there is no caller. Only after that check do I consume the entry, so that plain startActivity calls leave the queue alone.

When there is a caller, I set callingActivity and callingPackage on the new activity's shadow before setup. I do it before setup because the SDK may check getCallingActivity in onCreate. I also remember the pair in a map. Inside the waiting loop, after the user steps, I look for remembered activities that are finishing. For each one I hand receiveResult its original intent, result code and result intent, and I drop it from the map. I iterate over a copy so that removing entries is safe. The map is cleared in reset, like the other lists. Another approach would be to hook Activity.finish with a custom shadow. Polling finish state inside the existing loop needs no new shadow and matches how user steps are driven already.

There are edge cases. An activity that finishes without setting a result should still report its default result code, which the SDK treats as cancellation. Also, only the topmost live activity is treated as the caller, which is probably enough for this one-level SDK flow. Tests should check that sign-in completes and saves the device user's token. They should also check that share through the feed dialog still answers, and that the cancel paths report 11005.